If loading the anchored bars from the database throws an SQLException, collecting anchored lines fails afterwards instead of coming back empty. When the query fails, the collector should log the error and return no lines, so that a database hiccup does not break the caller.

Right now, when anchoredBars is null, the collector opens the helper through OpenHelperBHT and builds a query ordered by ordenusuario. A catch block for SQLException only prints the stack trace. After that, execution goes on to the for loop over anchoredBars. If the query threw, anchoredBars is still null, so iterating it raises a NullPointerException. The comment above the block even says the field stays null, but nothing after it handles that case.

The smallest fix is to return anchoredLines from inside the catch. At that point it is the empty ArrayList created at the start. I prefer this to assigning an empty list to anchoredBars, because that would cache the failure for later calls. Returning early leaves the field null, so the next call tries the query again. I'll also update the comment to describe this. A test should make the query throw and check that the result is an empty list, with no exception.